The login pay-intercept dialog takes its screen width from the old base.util.screen.ScreenUtils helper, which needs the hosting Activity. The dialog should use the shared screen utility like the rest of the app. The width feeding the pivot calculation must not change.

In initViews, LoginPayInterceptDialog reads the screen width through ScreenUtils.getScreenWidth(getActivity()). It subtracts the 476 dp height in pixels, and the comment describes how the result becomes the absolute pivot y for both scale animations. Other classes are moving to a consolidated util package. The new lib.util.common.screen.ScreenUtil reads widthPixels from Resources.getSystem().getDisplayMetrics() and needs no Context, so I switch to that import and to the no-argument getScreenWidth(). That also removes the need for getActivity() to be non-null at this point.

There is a second class named ScreenUtil, in lib.core.common.util. It only handles context, threading and toasts, with no screen sizes, so the import has to be the lib.util.common.screen one. System metrics should probably match the Activity's metrics for a full-screen app, but multi-window or a custom density could make them differ. A test should check that the pivot still comes out to 354 px at 1080 px width and density 3.